The board's starting ("given") digits draw with the wrong font: their label style uses an icon/ad font, not the digit font, so clues can look wrong or unreadable. The board should also build against the project's base screen package, since the old screen import no longer exists.

BoardView builds the 9x9 grid and sets up label styles for each cell state. The given style, used for the initial clue values, takes its font from GameConfig.iconAd. That field is meant for icon or advert glyphs, so the clues probably draw as the wrong glyphs or at the wrong size next to user-entered values. I'll point givenStyle.font at GameConfig.fontDigit so clues share the digit font and only the colour (colorBackground) tells them apart. The class also imports BaseScreen from core, but other screens now import base.BaseScreen, so I'll change the import to match.

I'm keeping the fontColor assignment and the value style as they are. Other uses of BaseScreen fields in this file may rely on names that changed elsewhere, for example worldWidth becoming viewWidth, so those still need a look. A test should check that givenStyle.font is fontDigit and that the file compiles against base.BaseScreen.